The care-team provider list item cannot be told whether it is the first row in the list. Layouts and adapters that want to style the first provider differently, for example with extra spacing or a divider, have nothing to bind to. The item binding should accept a boolean "first" value the same way it already accepts other variables.

Today ItemCareTeamProviderBinding holds the photo view and a provider variable, exposed through getProvider. Per its comment, subclasses supply setLast and setVisible. There is no notion of "first", so an adapter cannot mark the top row, and a layout expression that refers to it has no field to read. I am adding a bindable protected boolean mFirst plus an abstract setFirst(boolean). That follows the pattern the other item bindings in this batch use for their new variables, such as mShowSelect and mVisitVisible. I am not overloading setLast or setVisible, because "first" is a separate state; a single-item list is both first and last.

The concrete ItemCareTeamProviderBindingImpl needs a setFirst that stores the value. As written it only assigns the field and does not request a rebind. I still need to check whether the layout actually reads first. A test should confirm that setFirst(true) on the first position, and false elsewhere, ends up in mFirst.